The card-browsing screen's render code, like several other screens, is full of explicit numeric casts. Coordinates are wrapped in (float)(...) before every draw call, touch positions are wrapped in (int)(...) before the distance check, and the alpha arithmetic carries its own (float). This noise makes the drag, fade and button logic hard to read and review. The code should read plainly, with the implicit conversions left to the language. Drawing positions, alpha values, the drag threshold and the index changes on release must behave exactly as they do now.

The figurine screen tracks a horizontal drag while the pointer is pressed and measures it with bb_rendergame.g_Distance from g_startTouchHit to the current pointer. Once that distance passes 10 it sets up a preview index. It draws the background offset by t_pos_x and fades the current card by 1 - |t_pos_x|/380, clamped at 0.25. The preview is drawn at 1 - t_alpha, and the action buttons are drawn from g_SPRITE_BUTTON. Every one of those calls wraps its arguments in casts. The draw calls get (float)(t_x), (float)(t_y) and (float)(0). The distance call gets four (int)(...) conversions. The alpha line casts the result of g_Abs to float.

Most of these casts do nothing. The draw and alpha methods take floats, and Java widens an int argument to float on its own. The literal 0 can simply be written as 0.0f. In the alpha expression g_Abs(t_pos_x) is divided by 380.0f, so the division is already done in floating point whether or not the left side is cast. The result stays the same: a 190 px drag still gives 0.5, and anything at or above 285 px still reaches the 0.25 clamp. g_SetAlpha((float)(t_alpha)) casts a value that is already a float.

The one set of casts that needs real thought is on the g_Distance arguments. I will pass g_startTouchHit.m_x/m_y and g_Beng.m_mx/m_my directly. That only compiles if g_Distance accepts those types. If the fields are already ints, dropping (int) changes nothing. If they are floats and g_Distance takes floats, the distance is computed from unrounded coordinates. That could move the exact point where a drag crosses the > 10 preview threshold or the >= 10 release threshold by a fraction of a pixel. I still need to check the field types and g_Distance's signature before I treat this as behaviour-neutral. The other screens being cleaned up in the same way, such as the album swipe, depend on the same check.

I am choosing to remove the casts rather than change the types of t_x, t_y and t_pos_x to float. Changing the types would ripple into the PointInRect hit tests and into the integer arithmetic such as m_GameWidth/2 and m_GameWidth-128-16. Some expressions need care. m_GameWidth/2 and m_GameHeight/2 were integer divisions that were cast afterwards, so passing them uncast keeps the same truncated value. The frame argument 1-g_gVOTO[m_indice] stays an int, which the draw call needs.

The same cleanup applies across the other render classes: the album screen, the menu, and the fade routines in bb_rendergame. Some of those also replace a temporary switch variable with a direct comparison. Nothing in this class has that pattern, so here the work is limited to casts. The control flow stays as it is. Index changes still happen only on release while g_bViewScheda is false. The button hit consumes the frame before the vote and menu branch.

A test should fix the visible numbers. At drag offsets of 0, 190, 285 and beyond, the current card's alpha should be 1.0, 0.5, 0.25 and 0.25, and the preview's alpha should be the complement. A release at exactly 10 px should change the index and one at 9 px should not, with wrap-around at both ends of m_indiceMax. Button rectangles should register hits at the same pixel coordinates as before. The draw positions for the background, the card, the buttons and the centred preview should match the current values exactly.